Several screens import classes they no longer use. Among them are FirebaseAnalytics, the application identifier services, the online payment service, CmsService and PaymentsService. The imports trigger lint warnings and make it look as if these screens still depend on analytics, payments and identifier services. The wanted outcome is that each file imports only what it actually uses, with no change in behaviour.

This activity imports FirebaseAnalytics, ApplicationIdentifierService, ApplicationIdentifierV2Service, OnlinePaymentService, CmsService and PaymentsService. As far as I can tell it never refers to any of them, probably because the fields and injections that used them were moved out earlier or never added here. The same leftover block shows up across several activities and bottom fragments. It looks copied from one template, so each file's list has to be checked against what that file actually uses. I can't strip a fixed set everywhere. In one fragment TempDataRepository, SharedPreferencesRepository and OnlineAuthenticationService are also unused, so they go too. Other files still use some of the same classes: one activity keeps OnlinePaymentService and another keeps CmsService.

I'm deleting the import lines instead of adding suppress annotations or a wildcard import. That way any remaining dependency is spelled out explicitly. Before each removal I need to confirm that no simple-name reference remains in the file, including Javadoc links and annotation arguments. If one does, compilation breaks. Deleting an import has no runtime effect, so no new test is needed beyond a clean compile. A lint run should show the unused-import warnings gone from these files.